The settings screen's name and avatar listener still fetches the player profile through the old static service locator. The rest of the screens now reach the player state through the single app holder, so this listener should do the same, keeping profile access consistent and letting the locator be retired.

SettingsNameListener reacts to a RepeatActionTask event. On NAME it sets the owner's nameLabel to the profile's name, and on AVATAR it sets the owner's avatarWidget faction to the profile's avatar, with both values read from ServiceLocator.getProfile(). SettingsScreen itself, RankingEntryPanel and FightPitOpponentPanel are moving to AppHolder.app.getPlayerState(), so this listener would be the odd one still depending on ServiceLocator. I swap the import and read getName and getAvatar from AppHolder.app.getPlayerState(). I don't add a cached profile field in the listener, because reading it fresh on each event keeps the label current.

The behaviour otherwise stays the same. It still assumes the owner's layout has already run, since nameLabel and avatarWidget are only set there, and the default branch still does nothing. AppHolder.app has to be initialised before the event fires. A test should fire NAME and AVATAR after layout and check that the label text and avatar faction match the player state.